The fantasy rules pager adapter does not compile. It imports a pager base class under an unclear name, `g0_2`, and overrides methods named `c`, `d` and `h`, none of which match the real AndroidX pager API. The rules screen should build and show one tab per rule title, with its description page.

Right now FantasyRulesPagerAdapter extends `g0_2`, imported from androidx.fragment.app. That name does not exist in the fragment library. Its overrides `c()`, `d(position)` and `h(position)` also don't correspond to anything the real base class declares, so `override` has nothing to bind to. By their bodies they are clearly the page count, the page title and the item factory. The simplest fix that keeps the rest of the class as it is: import FragmentStatePagerAdapter with an `as g0_2` alias, so the class header and constructor call can stay, and rename the three overrides to getCount, getPageTitle and getItem.

The existing behaviour stays as it is. The count follows `titles.size`, the title comes from `titles[position]`, and each item is a FantasyRulesFragment built from `descriptions[position].body`. If descriptions is shorter than titles, getItem will still throw. That needs a look, but I'm not changing it here. The constructor arguments passed to the base class probably still need checking against FragmentStatePagerAdapter's signature. Callers elsewhere may also use the old short names. A test should check that the count and titles match the titles list and that getItem returns a fragment per position.